Player details parsed from the player-info XML sometimes come out truncated. A field's value is cut down to its last fragment when the SAX parser delivers that element's text in several pieces. Each field should hold the element's full text however the parser splits it.

In playerInfoHandler, characters() builds a String from each chunk and writes it straight into the field that matches tagName, such as setByxx or setCsd. SAX may call characters() more than once for a single element, for example at buffer boundaries or around entities. In that case each call overwrites the one before, and only the last piece survives. The fix is to keep a text buffer that startElement resets and that characters() appends to, then pass the joined text to the setter each time. Setting the field on every chunk still works, because the last call leaves the full text. It also means I don't need to move the assignment into endElement, whose behaviour I haven't checked.

Resetting the buffer in startElement matters. Without it, text from an earlier element would leak into the next one. Whitespace between tags also builds up in the buffer, but the setters probably don't care about it, since the old code already passed that whitespace through. The comment about localName being empty for parsers that are not namespace-aware still applies and is a separate matter. A test should feed one field's text to characters() in several chunks and check that the setter ends up with the whole string. It should also check that a following element starts with an empty buffer.